In the message handler for the keep-screen-on flag, both branches copy `this.host` into a local variable that adds nothing, and the query branch pulls out the activity holder in a separate step. Make the handler shorter and easier to read without changing how it behaves.

In `onMessage`, both the kind 0 branch and the else branch begin by copying `this.host` into a local `host`. That shadows the property without doing anything, because plain `host` already resolves to it. In the else branch, `holder` is also used only once: its `activity` is read, or `ActivityNotAttachedException` is thrown. I'll drop the redundant `host` locals and chain `host.activityHolder!!.activity ?: throw ActivityNotAttachedException()` inside the existing try.

The behaviour has to stay exactly the same. A null holder still throws a `NullPointerException` from `!!`, and a missing activity still throws `ActivityNotAttachedException`, both inside the try. So, as the comment says, the caller still gets a wrapped error instead of a result. If `host` is a `var`, the local copy pinned one value. The kind 0 branch probably reads `host` only a little further on, and I still need to check that no callback reads it later, after a reassignment could happen. Tests should confirm that the flag is reported when enabled, that a null holder or detached activity gives an error reply, and that a malformed message still throws from `onMessage`.